The static list of open browser windows is named just `fragments`, which doesn't say what it holds. A couple of `MainActivity` fields have unclear names too, such as `weather1`. Give them names that describe their contents so the code and the tests read clearly.

In this test base, `settle()` waits until every entry in `FragmentRegistry.fragments` has a view whose `text_switcher` has children. `web(i)` casts the view under the i-th entry's X5 web view to the system `WebView`. Every entry is a `WebViewFragment`, but the name `fragments` hides that. A reader can't tell whether the list also holds other kinds of fragment.

I'm renaming the field to `webFragments` and leaving its type and behaviour alone. Adding a comment instead would only explain the name at one spot, while callers across the tests would still read as vague. Since this is a pure rename, every reference has to move with it. That includes this file, `AppTestBase`'s reset and `lastLoaded()`, `Pages`, `HomeTestBase`, and the individual tests. Production code that uses the registry probably needs the same change. The `weather1` → `weatherType` reset in `AppTestBase` follows the same idea. No new test is needed. The existing suite still compiling and passing is the check.